The Compose rendering code in RenderSlotContent writes out androidx.compose.ui.Modifier.Companion in full wherever it needs an empty modifier, and several sibling Compose helpers do the same. This makes already dense rendering code harder to scan. The code should refer to Modifier by its short name, consistently across these files, with no change in behaviour.

In renderContent, the local modifier is declared with the fully qualified androidx.compose.ui.Modifier.Companion type and value. The productItem call in one of the variant branches passes the same fully qualified companion. The file imports Composer and ComposerImpl from Compose but not Modifier, which is probably why the long form crept in. Other files in this batch, such as EditorUtils and LabelLayouts, already use the short Modifier type for locals and return values, so the same class is written two ways.

The fix is to import androidx.compose.ui.Modifier and use Modifier.Companion at both sites. This is purely textual, and the bytecode and behaviour stay identical. The one risk is a name clash: if this file's package or another import already declares something called Modifier, the new import would shadow it or fail to compile. I need to check that before switching, and I am doing the same cleanup in the sibling files. There is no logic to test. A successful compile and the existing UI tests staying green are what need to hold.